The delay-time compute-and-apply dialog still calls the old names on the refraction session and the database connection: the project-name getter, the column save, and the table fetch. Those APIs have been renamed across the codebase, so the dialog no longer builds against them. It should read the project name, write back result columns and load the shot and receiver location tables exactly as before, but through the current API.

At present the dialog asks RefractionSession for getProjectName() when it lists projects. It writes each computed results table back with saveColumn(resultsTbl, fieldName), and it pulls the shot and receiver location tables with db.getTable(..., 999999). The session and database connection types now use projectName(), updateRows(table, field) and queryTable(name, query, limit), and other callers such as the export action, the refraction menu and the interpolation dialog are moving to the same names. So the cause is only renaming. The dialog's behaviour does not need to change. I map each old call to its new name one for one and keep the arguments as they are, including the 999999 limit and the strings[] query keys.

I could wrap the old names in adapter methods, but the rest of the code is moving to the new API directly, so keeping aliases would only leave two names for the same thing. One thing still needs a look: whether updateRows writes only the named column, as saveColumn implied, or whether it writes whole rows. If it writes rows, the results table must still hold the keys it needs. I also need to check the other spots in this file that touch the session or database and were not hit here. A test should confirm that computed delay-time values still land in the named field, and that the location tables still load with the same row cap.